Messages between peers are addressed wrongly. The network knows a peer by its user's public id, the e-mail address. Messaging, though, still addresses invitations and shared documents to the internal user id, and that id names no peer on the network. Sending should use the recipient's public id, both for the message's recipients and for the outbox it waits in. The in-process messaging test links two peers, and it must keep working once delivery depends on which public id each side is running as.

In MessagingTest, LinkedComm hands each message it sends straight to the other peer's receiveMsg. The two peers share one JVM, so LinkedComm fakes "which program am I" through the system property com.caltavel.user.id. It swaps that property to the receiving peer's userID while the peer takes the message in, then restores the sender's value in a finally block. setUp sets the property to alex's id, and close clears it.

Messaging is moving to address peers by public id. Invitations go to to.getPublicID(), and the per-user messaging controller is keyed by it. The receiving side probably checks recipients, or finds its outbox, by the local user's public id, presumably through a com.caltavel.user.public.id property. If so, the linked test peers need that property to track the receiver the same way user.id does. Otherwise a message addressed by public id reaches a peer that thinks it is still alex.

So I give LinkedComm a publicID beside userID and fill it in peer() from user.getPublicID(). In sendMsg I save, swap and restore com.caltavel.user.public.id in the same try/finally as user.id, so a failure during receive cannot leave the sender impersonating the receiver. setUp starts the property at alex's public id, and close clears it along with the others so it cannot leak into other tests. I keep the existing property approach rather than injecting identity, because that is how each real peer learns who it is. The tests should pin down that an invitation and a shared document sent by public id arrive at the right peer and land in the right outbox.